Two problems in the web view screen. Sharing to WeChat friends shows a fixed placeholder title ("微信share") instead of the page's real title. The JavaScript bridge "tikuWebview" should only be registered on Jelly Bean MR1 and newer, not on older platform versions.

In `setupWebView`, the activity is registered as a JavaScript interface named "tikuWebview" on every platform version. I want that registration only on API level Jelly Bean MR1 and above, so I'll wrap it in a `Build.VERSION.SDK_INT` check. On older versions the web content won't find `tikuWebview`. Any page script that calls it probably needs to check that it exists first. That still needs a look on the web side. The rest of the setup stays unconditional: the settings call, `PageClient` and `ProgressChromeClient`.

The WeChat share for platform value 3 builds a `ShareAction` that calls `withTitle(title)` and later calls `withTitle("微信share")`. The second call overrides the real title, so friends see the placeholder. I'll drop the trailing override and keep the first `withTitle(title)`. The moments branch for platform 4 sets up its own action; I should check it has no similar override. A test should confirm that a WeChat share carries the page title, and that the bridge is present only on the gated API levels.